The profit report test, which refunds part of the first sale from the transaction history, has its own private helper for tapping a row in a list. It lays the list out at a phone-sized 1080 by 1920 and clicks a view inside the row. The register test support already has a helper that does the same job. Having two copies means they can drift apart, and the private one gives no clear failure message when a row is missing. The test should tap rows the same way the rest of the suite does.

Right now ReportProfitTest has a private static tap(RecyclerView, row, viewId). It measures the list at exactly 1080 by 1920, lays it out, finds the row through the layout manager, clicks the child view with the given id, and then calls TestSupport.settle(). refundOneOfTheFirstItem uses it twice. The first call opens the first transaction in TransactionHistoryListFragment through R.id.item_container. The second ticks the first item's R.id.enable checkbox in TransactionHistoryRefundDialogFragment. Pos.tapRow in the register test package does nearly the same thing: it lays the recycler out, looks up the row, and asserts the row is not null with the message "row N". With that assertion, a missing row fails with a readable message instead of a NullPointerException.

The duplication exists only because Pos is package-private in the register package, along with its static tapRow, so this test cannot reach it. I'll make the Pos class and tapRow public, import id.beltalia.kasirini.register.Pos, and delete the local helper. That also lets me drop the View and RecyclerView imports here. Copying the assertion into the local helper would keep two versions alive, so that option is out. Moving the helper into TestSupport is also possible, but it would mean changing the other register tests that call Pos.tapRow, which is more churn than this needs.

I still need to check two things. The first is what Pos's private layout(recycler) uses for its measure specs. If the size differs from 1080 by 1920, the first row of each list still has to be laid out for these taps to work. The second is settling. The old helper settled after every click, and the lines of tapRow I can see end with the null assertion and don't show the click or a settle. If tapRow doesn't settle, I'll add a TestSupport.settle() after each call so the form fragment and dialog state are ready before refund_button and save_button are clicked.

No behaviour changes. The existing profit test should pass unchanged, still showing that the refund flow reaches the reports after the profit recalculation sync.